The detail drawer container binding types its `itemBinding` variable as `me.tatarka.bindingcollectionadapter2.f_2`. That name is unclear and is not part of the adapter library's readable public API. The variable, its setter and its getter should use the library's named RecyclerView adapter type instead. The binding layer should then compile and read like the other screen bindings.

Right now `DetailDrawerContainerBinding` declares a `@Bindable` field `itemBinding` of type `f_2`, and also an abstract `setItemBinding(f_2)` and a nullable getter returning `f_2`. The other bindings that use the bindingcollectionadapter2 library are being moved to `BindingRecyclerViewAdapter`, so this one must follow. These include the book shelf fragment, the two detail-like bindings and the refresh list binding. In `BookDetailChangeBinding` the `setVariable` case even casts to that type. If this class keeps `f_2`, any subclass overriding `setItemBinding` with the new type won't match the abstract signature.

I change the type in all three places and leave the semantics alone: nullable, and whether setting it triggers a rebind is still up to the subclass. Renaming the variable to describe an adapter would be tidier, but the layout variable name is shared across bindings, so I keep `itemBinding`. The concrete subclass of this drawer binding probably needs the same signature update in its setter and `setVariable` cast; that still needs a look. A test should confirm that setting an adapter instance through `setVariable` round-trips through `getItemBinding`, and that null is accepted.